A cell span, the area operand that gives one fill at a single (row, column) position and a shared value everywhere else, still uses the old cell type and the old value-region type. The formula-operand interface it must satisfy now works in evaluation results and returns conditions when an operand is trimmed or rebased. As a result the span no longer fits that interface. It should hold and hand back evaluation results and return a usable operand from trimming and rebasing, without changing which value any position yields.

Today `CellSpan` keeps `fill` as a `Cell`, and its constructor takes `Cell` for both fill and value. `getCellAt` returns `fill` only for the exact `row`/`column` of a non-empty span, and `value` otherwise. `getLayout` returns `fill`. `getSubItem` returns `this` when `columns == 1`, and `getIndexAt` does the same when `rows == 1`. `withContext` ignores the context and returns a field-for-field copy. The interface has moved on: `getCellAt`, `getLayout`, `getCondition` and `contains` now speak `EvaluationResult`. The parent region's constructor takes an `EvaluationResult` value. Its `trimLeft`, `trimRight` and `rebase` forward to `getIndexAt`, `getSubItem` and `withContext` and expect a `FormatCondition` back. So the span's types have to follow.

I could wrap the old `Cell` values in an adapter at the boundary. That would duplicate state and leave two notions of a cell in the span. I prefer to change the field, the constructor and the accessors to `EvaluationResult`. I will also declare the three region-returning methods as returning `FormatCondition` rather than relying on `ValueRegion` being a covariant subtype, which I would still need to check. The behaviour stays exactly as it is: the same positions give fill or value, and the same single-row or single-column shortcuts return `this`.

Anything that constructs a `CellSpan` with `Cell` arguments needs a look. So do the other branches of `getSubItem` and `getIndexAt`, which probably build new spans. A test should pin down several things. `getCell` at the exact position gives fill and elsewhere gives value. An empty span always gives value. `getCurrent` gives fill. Trimming a one-column or one-row span returns the same instance. `rebase` returns a distinct copy that keeps `empty` and `dirty`.